The test host for the customer app has no way to give the emulated device a location. Home-screen tests for cab availability need the map to open centred on the user, so tests need a simple way to place the device at given coordinates before the screen opens.

The test host helper can start and stop the backend, log a user in through SessionManagement, and open activities. Nothing in it touches location. Under Robolectric the LocationManager has no last known fix, so CabAvailability probably has nothing to centre the map on. I want a test to say "the device is here" in one line in setUp, next to startBackend and loggedIn.

I'll build a GPS-provider Location with the given latitude and longitude, stamped with the current time in case the app ignores stale fixes. Then I'll get the LocationManager from the application. Through its shadow I'll enable the GPS provider and simulate the location, which should also set it as last known. If the provider stays disabled, the app may skip it. The home-screen test should pin down that the camera target equals the given coordinates within 1e-9 and that only the user's marker shows before any pan.